The media viewer screen has two problems. Video players in its pages are never let go when the screen closes, so their resources linger after the user leaves. Also, when saving a photo or video fails because the file copy throws, the user is still told the save succeeded. Video resources should be freed on exit, and success should be reported only when the file is actually written.

The pager adapter keeps a `holders` map of `PageHolder` objects and can already pause every video holder, but nothing tears them down. The activity has no `onDestroy`, so the players stay alive until something else collects them. I'll add `onDestroy` to the activity. If `pagerAdapter` is non-null, it calls a new adapter method that walks `holders` by index with `valueAt` and calls `release()` on each video holder, then calls `super.onDestroy()`. This mirrors the pause loop. `PageHolder` needs a `release()` that frees its player, and that still needs a look. A test should destroy the activity with a video page loaded and check that the player was released.

In `SaveMediaTask`, `doInBackground` catches the `IOException` from `CommonUtils.copyFile`, prints it, and keeps going. It then sends the media-scanner broadcast for a file that may not exist, and `onPostExecute` calls `callback.onComplete()` whenever `callback` is non-null. I'll add a `saved` field that is set only after the copy returns, and return early from the catch so the broadcast is skipped. `onPostExecute` still dismisses the dialog, but it calls the callback only when `saved` is true. The failure path stays silent apart from the stack trace. A test should force the copy to fail and check that `onComplete` is never called.